TaskBean's JSON constructors crash with a NullPointerException whenever the server response leaves out the "api" or "tags" array. The same happens when an "api" entry lacks its "unit_price" or "price" array, or when one of these fields holds something other than an array. One incomplete task record is enough to break building the bean, which can take down a whole list screen. A missing array should simply mean "nothing there": the bean should still be built, with empty tags or price lists. Responses that do include these arrays should parse exactly as they do today.

Three parsing paths in TaskBean read arrays from the task JSON. Two of them read both "api" and "tags", and one reads only "tags". Each one fetches the array with optJSONArray and then loops on length(). optJSONArray returns null when the key is absent or the value is not a JSONArray, so length() throws a NullPointerException in that case. Inside each "api" entry the "unit_price" and "price" arrays are fetched the same way and have the same problem. The comments in the code already admit this: they say the arrays must be present or a NullPointerException escapes.

The fix I want is to treat a null array as empty. The smallest change that keeps each loop's structure is to put the null check into the loop condition itself, as "array != null && i < array.length()". When the array is null the loop runs zero times and the list it would have filled stays empty.

I considered other approaches. Wrapping each loop in an if block would add nesting to code that is already nested two levels deep. Swapping in a fresh empty JSONArray when optJSONArray returns null would need an extra line per site. Catching NullPointerException would also hide real bugs. The inline guard is the same edit at all nine sites: five outer "api" and "tags" loops plus four inner price loops, since the "tags" loop appears in all three paths. That sameness makes the edit easy to review.

The guard covers a few edge cases. A key that is present but holds a string or a number also makes optJSONArray return null, so it now parses as empty instead of crashing. An "api" entry that has one price array but not the other now yields one filled list and one empty one. Per-element behaviour does not change: getDouble still skips elements it cannot convert, so positions can still shift. The cast of each "api" element to JSONObject is untouched, so a non-object entry still throws a ClassCastException out of the constructor. I will shorten the comments so they stop claiming the arrays are required and keep only the note about the cast.

Other code also needs a look. The per-entry unit and price lists are built and then stored somewhere. Any code that indexes into them, or into tags, assuming they are non-empty probably deserves a check now that empty lists become a normal result rather than an unreachable one. If some caller wraps construction in a catch for NullPointerException as a crude "bad record" filter, that caller now gets a bean with empty lists instead, which is the intent but still worth confirming.

Tests should check that each of the three parsing paths builds without throwing when "tags" is missing, and, where they read it, when "api" is missing. They should cover an "api" entry with neither "unit_price" nor "price", and "tags" given as a non-array value, and in each case assert that the resulting lists are empty. A full, well-formed record should still yield the same tags and prices as before, including the existing skip-on-bad-element behaviour, for example that [1.5, "x", "2"] still gives [1.5, 2.0].